A DonationVariant whose amount is null throws a NullPointerException from equals and hashCode, even though the tracking map accepts a null amount. Such events should compare and hash without crashing, so they can be deduplicated or stored in sets and maps like any other variant.

Today equals first checks reference identity. For a different object it tests instanceof DonationVariant and then calls this.amount.equals on the other instance's amount. hashCode returns this.amount.hashCode(). Both dereference amount directly, so a variant built with a null amount blows up as soon as it is compared against another DonationVariant or put into a hash-based collection. The existing comment already notes the mismatch: the tracking map is fine with null, but these two methods are not. I'll switch both to the null-tolerant helpers in java.util.Objects, which means adding that import. I'm not adding a guard in the constructor or requiring a non-null amount, because the map accepting null suggests null is a legitimate state, and rejecting it there would be a behaviour change for callers.

The two methods must stay consistent. Two null-amount variants should be equal and share a hash. A null-amount variant should not equal one with a non-null amount, in either direction. Objects.hashCode yields 0 for null, which is acceptable. Tests should pin down all of these cases, plus an unchanged result when both amounts are non-null. The stale comment also needs rewording.